The date formatting helpers `formatDateOrTime` and `formatDateWithLayout` now live in `app.util4`, not in the old `format` package. The time-zone argument that callers pass, from `CalendarUtils`, has also changed. The duty info screen still imports from the old location and passes the old argument, so it no longer builds. It needs to point at the current helpers and keep formatting duty start and end dates the same way as before.

Right now `DutyInfoFragment` imports `formatDateOrTime` and `formatDateWithLayout` from `format`. In two places it decides which one to call by checking whether the duty's year matches `CalendarHelper.getYear(DateConstants.utcTodayCalendar)`. The first is the start-date text, built from `Date(dutyInfo.startDate)` with `requireContext()`. The second is the end-date text, which falls back to `R.string.calendar_choose_date_of_end` when there is no end time. Every call passes `CalendarUtils.utcZoneId`. The helpers have moved to `app.util4`, and the matching zone value is `CalendarUtils.utcZone`, so I switch the imports and the argument at all four call sites.

I keep the year check and the choice between the two formatters exactly as they are. Only the package and the zone argument change. Wrapping the old signature in a local adapter isn't worth it, since the new helpers are meant to take `utcZone` directly. Another fragment imports the same two helpers from `format` and needs the same import change. There may be other users, and a search for the old package name should find them. I still need to check that `utcZone` gives the same UTC zone `utcZoneId` did, as a different type rather than a different zone. A test should pin down that a current-year UTC date and a past-year date each format with the expected formatter, and that the output matches what it was before.